The translation module's views look up their dimensions, layouts, strings, mipmaps and ids through a class named AppResources instead of the R class that Android generates for the com.mg.translation package. FloatViewManager and the other floating views should resolve these resources through the standard generated class, the way the rest of an Android project does. That keeps every reference tied to the real resource table, so renamed or missing resources fail at compile time, and the code reads like ordinary Android code.

FloatViewManager resolves its sizes through context.getResources() with AppResources.dimen constants. It does this for translation_close_bg_width and translation_close_bg_height when it builds the CloseView overlay, for default_crop_result_height when it places the result window, and for text_height when it centers the text window. It is unclear what AppResources is. Any constant it holds that drifts from the generated resource ids would hand a wrong id to getDimensionPixelSize or getDimensionPixelOffset. That fails only at runtime, and the window would come out the wrong size or not open at all.

I will point the import at com.mg.translation.R and switch each reference to the matching nested class, R.dimen here. The resource names stay the same. Keeping AppResources as a forwarding class is also possible, but then two ways of naming the same resource would remain. This is really a sweep across the module, so the same swap is needed everywhere else AppResources appears. That covers CloseView, SelectLocationView, SelectBtnView, both setting views, the crop result binding and a file that imports AppResources.string. Some sites use a fully qualified com.mg.translation.AppResources and will not show up as plain imports.

Afterwards I need to search for any remaining reference to AppResources, and only then is it worth asking whether the class can go. The compiler catches any resource name that R lacks. To test it, the close background, the result window and the text window should all open at their configured dimension sizes. The layouts, strings and mipmaps in the other views should inflate and decode without a missing-resource error.